The advisor game's audio handling hard-codes the app's private files directory as a literal "/data/data/com.dralera.dharmalife.science/files/" string. This literal is repeated across the download, unzip, verification, cleanup and playback code. If the files location differs from that literal, audio downloads and lookups point at the wrong place. That can happen in a test environment or on a device where the data directory is not at that path. The audio code should resolve the files directory the same way the rest of the app does, so that behaviour stays consistent and testable.

In AudioScreen the unzip routine builds the zip's input path from the hard-coded "/data/data/com.dralera.dharmalife.science/files/" prefix. It passes the same literal to resolveEntryFile as the extraction root. After unzipping, it checks each dbData entry's audio file name plus ".mp3" under that prefix. Once the count of existing files matches dbData's size, it deletes the archive at that prefix. The same literal appears in AudioThread, which writes the downloaded zip, and in DataThread, which checks whether scene audio exists. GameScreen also uses it to build the absolute path for scene type 3 playback. The cause is plain duplication of a platform-specific path. Nothing else breaks today, but every copy silently assumes one data directory.

The database module already has a shared constants holder, LifeLiteral, in com.dralera.database.common. It exposes DB_PATH and DB_NAME for the database location, and the new tests rely on those. So the files directory belongs there too, as one FILES_PATH constant that every call site imports. I'd rather not ask each screen for a Context's getFilesDir(). AudioThread, DataThread and GameScreen reach the activity only indirectly, and the engine side probably needs the same root. I need to confirm that FILES_PATH ends with a trailing separator, because every caller concatenates a file name directly after it. I also need to confirm that it holds the same value at runtime as the old literal, so existing downloaded audio is still found.

All seven places must switch together. Otherwise a download lands in one directory and the existence check looks in another, and the game keeps asking to re-download. A test should pin down that one thing: a file written to LifeLiteral.FILES_PATH by the download step is found by the DataThread-style existence check. That guarantees the same root is used end to end.